The argument-key constants on AddMedicineFragment mix naming styles (ARG_PRESCRIBED_MEDICINE alongside KEY_IS_EDIT). That inconsistency makes it easy to reach for the wrong key when reading or writing the dialog's arguments. The keys should follow one consistent naming convention, and every place that reads them should be updated to match.

CreateRxModule's companion provides two values pulled from AddMedicineFragment's arguments bundle. providePrescribedMedicine reads a parcelable under AddMedicineFragment.ARG_PRESCRIBED_MEDICINE. provideIsEdit reads a boolean under AddMedicineFragment.KEY_IS_EDIT, and as its doc comment says, a missing key reads as false, so the dialog defaults to adding a new medicine. The keys are being renamed on the fragment to prescribedMedicineKey and editableKey. This module has to reference the new names or it stops compiling. I'm leaving the non-null assertion on arguments and the default-false behaviour as they are.

What has to stay exactly the same is the string value behind each key. Whatever code builds the fragment's arguments, probably a newInstance-style factory on the fragment, must write under the same constants, so that still needs a look. Any other references to the old names elsewhere also need updating. A useful test builds the fragment with a medicine and isEdit set to true, then asserts that both providers return those values. It should also check that omitting the edit flag yields false.